The start-up and sign-in screens, a few other screens and the Atlas workout import service are not part of the app's dependency-injection hierarchy. LaunchActivity, the Atlas upsell and shoe home activities, the login, sign-up, terms-of-service, delete-account, debug-settings and support-ticket fragments, the training-plan dialog and the Atlas import service get no injected dependencies. The app now does its start-up work through injection, and LaunchActivity waits for that start-up, so these classes must have their fields injected by the same graph as the rest of the app, within the correct activity, fragment or service scope.

BaseApplication_HiltComponents declares the scoped components. ServiceC implements only ServiceComponent and GeneratedComponent. ActivityC implements the injector interfaces for HostActivity, RoutesActivity and WorkoutPhotoListActivity. FragmentC implements BaseDialogFragment's injector plus the default view-model and view-builder entry points. Every class with an injector interface here can have its fields filled from its component. A class without one gets nothing. LaunchActivity, the sign-in fragments and AtlasWorkoutImportIntentService are all missing.

This is now a real gap because of the application class. BaseApplication injects many managers and runs start-up on the first foreground through a lazily provided gate. It also states that LaunchActivity waits for the end of that start-up. LaunchActivity therefore needs its own injected dependencies, and so do the screens it leads to: login, sign-up, forgot password, complete account, personalization, the existing-user terms screen and the rest. Each class's injector interface declares an inject method for that class. The component has to implement the interface so the class can cast its component to it and call inject.

I keep the existing pattern and add each injector interface to the component that matches the class's scope. AtlasWorkoutImportIntentService goes on ServiceC. LaunchActivity, AtlasProductUpsellActivity and ShoeHomeActivity go on ActivityC. The eleven fragments go on FragmentC: ExistingUserTosFragment, TrainingPlanTodayDialog, LoginIntroFragment, CompleteAccountFragment, ForgotPasswordFragment, LoginFragment, PersonalizationUserFragment, SignUpFragment, DeleteAccountWebViewFragment, DebugSettingsFragment and ZendeskCreateTicketFragment. I could instead pull dependencies through entry-point accessors inside each class. That would leave these classes inconsistent with HostActivity and the others, and it would spread lookup code through many screens. Scope placement matters. Putting the service on ActivityC would fail, because services have no activity. TrainingPlanTodayDialog is a dialog, but as a fragment it belongs with the fragments. The order of interfaces and imports has no effect on behaviour.

The concrete component implementation has to change with this. It must implement every new inject method, using the members injectors for LaunchActivity, ExistingUserTosFragment, AtlasProductUpsellActivity and the others. Their transitive dependencies also need bindings, probably the formatters, AtlasSupportHelper, the privacy-consent failure dialog and the live-tracking handlers. Each of these classes also probably needs to extend its injectable base or carry the matching entry-point annotation, so that it actually calls its injector. That still needs a look class by class.

For tests, I want to check that every new injector interface appears on its correctly scoped component and that the implementation satisfies all the inject methods. Behaviourally, launching LaunchActivity should leave its injected fields non-null once BaseApplication's onCreate has run. Opening each sign-in fragment should do the same inside its host activity. The Atlas import service should receive its dependencies when the service starts.